On the ISP post screen, the progress spinner can stay up forever. When a submission or lookup request fails, whether from a network error or a server error, the error toast appears but the loading dialog stays on screen and blocks the user. The same happens when the security-provider update fails because Google Play services is missing or needs repair: the request is never sent, yet the spinner keeps spinning. Every failure path should close the loading dialog so the user can read the message and try again.

The activity holds a single `progressDialog` field, created during setup next to the Volley `requestQueue`. Each of the four network operations in this class has the same shape. It first tries to update the security provider through ProviderInstaller and catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. Then it builds a `HurlStack` and queues a request whose `Response.ErrorListener` inflates `custom_toast` to report the failure. In the error listeners, the toast is shown but nothing touches the dialog. In both catch branches, the method returns early and the request is never queued, as the existing comment says. Neither path closes the dialog, so if it was showing when the operation began, it stays up indefinitely.

The fix has to cover both failure routes. In each error listener, I close the dialog before inflating the toast, so the user sees the error with nothing over it. I guard with a null check and `isShowing()` rather than calling `dismiss()` blindly, since the listener runs asynchronously and the dialog may already be gone by then. I also clear the reference afterwards so the listener does not keep a stale dialog around. In the catch branches, the code is still running on the thread that started the operation, so a plain `progressDialog.dismiss()` just before `return` is enough to undo the spinner.

Another option is to move the dismissal into one shared helper, or to restructure the four methods so they share a single failure path. The four methods are near copies with separate anonymous listeners, though, and a refactor here would touch far more than the bug needs. I put the same small block into each listener and each catch so every path is visibly handled. During setup, I create the dialog only when the field is still null. That is defensive: a fresh activity instance normally starts with a null field, so this should not change behaviour in practice.

Nulling the field has a consequence I still need to check. After an error listener runs, `progressDialog` is null. The catch branches call `dismiss()` on it directly, and whatever code shows the dialog before each request presumably dereferences it as well. I need to look at where each of the four operations calls `show()`. If it uses the field without recreating it, a retry after a network error would fail, and that spot would have to build a new dialog first. Dismissing a dialog that is not currently showing is harmless, so the catch branches are fine as long as the reference is non-null. The error listeners can also fire after the activity has started finishing, which is another reason to keep the `isShowing()` guard there.

The four operations all need the same treatment: the error listener and both provider-install catch branches in each. If I miss one, that request still gets a stuck spinner. I should also check whether the success listeners already dismiss the dialog. Nothing about them changes here, so I assume they do, but it is worth confirming.

For testing, I want to pin down that after a Volley error in each of the four requests, the dialog is no longer showing and the custom toast is displayed. I also want to cover provider-install failure by forcing each of the two Play services exceptions and checking that the dialog is dismissed and no request is queued. Finally, I want a retry test: trigger an error, then start the same operation again, and confirm the spinner appears and disappears cleanly instead of crashing on a null dialog.